The keypad dialog fragment wraps every `findViewById` lookup in an explicit cast to `TextView` or `Button`. The IDE and lint flag each of these as a redundant cast, so the real warnings in the file are hard to spot. The same clutter appears across the app's fragments, adapters and activities. I want these lookups to read cleanly and the warning noise gone. The keypad must keep working exactly as it does now: the same result display, the same digit, dot and clear buttons, and the same click behaviour.

Inside the dialog's view-building code, the layout is inflated with a null parent. Then `resultView`, the ten digit buttons, `keypadDotButton` and `keypadClearButton` are each fetched with `view.findViewById(...)` and cast to `TextView` or `Button`. Each button then gets an anonymous `View.OnClickListener`. From the existing comment, each digit listener appends one character to a buffer and shows the whole buffer. None of that logic is in question. Only the way the references are obtained is.

The casts are redundant because `findViewById` is generic over `View` subtypes in current Android APIs. Java infers the return type from the assignment target. Every target here is a field already typed as `TextView` or `Button`, so the compiler can infer the type without help, and lint reports the explicit cast as unnecessary. This probably depends on the project compiling against an SDK where the generic signature exists. The other cleaned-up code uses the same uncast form, and it looks like it already compiles that way. I'll still check the compile SDK setting so I'm not just assuming it.

One alternative is to suppress the warning, which leaves the clutter in place. A bigger change would be to replace these field lookups with view binding, or to fold the ten near-identical digit listeners into a single shared handler. Both are tempting, but each changes structure and carries risk unrelated to the warning. This task is purely mechanical cleanup. The same treatment is going into the navigation adapter, settings, other-apps fragment, BMI list adapter and main activity, so staying consistent with those matters more than restructuring this one file.

On edge cases, removing the cast does not change runtime checking. The field types still force a type check when each reference is assigned. If a layout id ever pointed at the wrong widget type, it would still fail at the same line. A bare lookup passed straight into a method argument, rather than assigned, can run into inference trouble with overloads. That does not happen here, because every lookup is assigned to a typed field. The casts go. The `view` variable, the null parent and the listeners stay exactly as they are.

This file does not need anything else changed alongside it. The other files get the same kind of tidy-up. That includes dropping redundant `String.valueOf` and `Boolean.valueOf` wrappers, removing an unused `RelativeLayout` lookup and an unused intent extra, and replacing a raw SDK number with `Build.VERSION_CODES.JELLY_BEAN`. None of those touch the keypad. After this cleanup I'll check whether the `Button` and `TextView` imports here are still used. They should be, because the field declarations still reference those types.

There is no behaviour to assert beyond "nothing changed", so the main check is that the project compiles and the keypad-related redundant-cast warnings are gone. A UI test that opens the keypad dialog and presses a few digits, the dot and clear would confirm the references still resolve. It would check that the result view shows the appended buffer after each press and clears correctly. That guards against a typo in an id or a mistyped field slipping through during the edit.